Sub-levels teleport through portals at the wrong moment. Detection fires when a sub-level's box overlaps a portal and its center is on the portal's front side, the side of the normal. That is the side things approach from, so a sub-level gets sent before it has actually gone through. It should trigger only once the center has crossed to the back. Separately, when a teleport fails partway, the half-built destination sub-level is left in the target world. The next scan then tries again and allocates another one. A failure should leave no orphan behind and should not repeat every tick.

Right now `isPastPortalPlane` takes the vector from `portal.position()` to the sub-level center and returns true when its dot with `portal.getNormal()` is greater than zero. Things enter a portal from the normal's side, so that sign test answers "is it still in front?" and not "has it crossed?". The Javadoc says as much: it talks about the forward side and says "in front of the portal" is the pass condition. The class header describing `-Dselsarex.phase2.detect` repeats the same wording. I'll flip the comparison to strictly less than zero. A center exactly on the plane still counts as not past. I'll also reword the header, the method doc and the inline comment in the scan loop so none of them still say "forward side". The bbox-intersection prefilter stays as it is. Both tests still have to pass.

The same sign mistake exists in `XDimTransit.isPastPortalPlane`, and that copy needs the same fix in the same change. Otherwise the two paths would disagree about which side counts as crossed.

The mid-flight failure is a separate problem. Inside the try in `handleCrossing`, the source state is saved, entities are deleted, and a destination sub-level is allocated. Then `destSub.getPlot().load(savedTag)` runs, followed by velocity and pose work. If anything throws after allocation, the catch only logs. The destination plot stays in `destWorld`. Nothing records the source as handled, so the next scan sees the same crossing and allocates yet another destination.

My plan is to declare a `ServerSubLevel allocated` outside the try. I'll assign it right before the plot load, since that is the point where the destination exists and is about to be filled. In the catch, if it is non-null, I'll remove it through the dest world's `ServerSubLevelContainer` by its plot position with `SubLevelRemovalReason.REMOVED`. Then I'll put the source id into `recentlyTeleported` with `COOLDOWN_TICKS`, so the failure doesn't retry every scan.

I'm not trying to restore the deleted source entities. That can't be undone from here, and I'll say so in the catch comment. Removing the destination is the part that is actually recoverable.

A few edge cases. A throw before allocation leaves `allocated` null, and only the cooldown applies. `getContainer(destWorld)` should be non-null at that point, because allocation already went through it. `XDimTransit` gets the identical rollback so the two paths keep matching.

For tests, three things need pinning down. A sub-level whose center sits slightly on the normal side must not be teleported. One slightly behind the plane must be teleported, and one exactly on the plane must not. A forced failure after allocation should leave no extra sub-level in the destination and should not trigger another attempt until the cooldown runs out.